The combo list cache decides which transaction-line extras appear in brackets without a price by comparing against the bare numbers 100600, 100500 and 100605. Nobody can tell what these mean, and they can drift from the real definitions. The check should refer to the named transaction-line domain values, with no change in behaviour.

Right now, when ComboListCache builds the description for an extra, it reads domain_id from the hash data. If the id is 100600, 100500 or 100605, the description is wrapped in brackets. Otherwise " @ " and the formatted domain_value are added. The comment only says "these three ids", so the reader has to go elsewhere to learn that they are the no-message, no-wrapping and line-note options. If those values ever change where they are defined, this copy silently stops matching.

I'll compare against TransactionLine.MESSAGE_TYPE_NO_MESSAGE, WRAPPING_TYPE_NO_WRAPPING and MESSAGE_TYPE_LINE_NOTE, and add the TransactionLine import. I still need to confirm that these constants really hold 100600, 100500 and 100605, in that pairing, and that they are int-compatible. Only then does behaviour stay the same. A test should check that those three ids still get the bracketed form and that any other id still gets the price suffix.